In the expandable region list, group header rows can end up sharing or swapping views. A group may get a recycled view that belongs to another group, or get a fresh view again after it already has one. Each group should keep its own header view so headers always match their group.

Right now getGroupView decides whether to inflate by comparing groupViews.size with groupItems.size. Until every group has a cached view, each call takes the inflate path, even for a group that already has a stored view. That path also takes convertView when the list passes one, and convertView is a recycled row that may belong to a different group. So one view object can end up cached for two groups, and a group's cached entry can be replaced or duplicated. Presumably the new view is appended to groupViews after this, which would also push later indices out of line.

I will base the decision on the group itself: inflate only when groupViews.size <= groupPosition. In that case I always inflate a fresh view and never use convertView. Otherwise I return groupViews[groupPosition]. This still assumes groups are first requested in order. If a later group came first, its view would be stored at the wrong index, so that assumption probably needs a look. A test should open the region list, probably LivingRegionChangeActivity's ExpandableListView, and check that different groups get different header views and that a group gets the same view on repeated calls.